The community user adapter calls single-letter base-class methods, `d()` and `holder.a(...)`, whose meaning is unclear to anyone reading it. It should use the readable adapter and view-holder method names, the same as the other list adapters, so the code is easier to follow and maintain.

In CommunityUserAdapter, `setShowDesc` and `setKeyword` store their value and then call `d()`. Judging by context, that is a full refresh of the list. The bind code ends with `holder.a(new int[]{R.id.bt_follow})`, which registers the follow button for child click handling. These names say nothing about intent. The same cryptic calls appear throughout the other BaseQuickAdapter subclasses, so I'm renaming them together: `d()` becomes `notifyDataSetChanged()` and `a(int...)` becomes `addOnClickListener`. That matches OrderCancelReasonAdapter, OptionAdapter, VideoListAdapter and the others.

This has to be a pure rename. I keep the `new int[]{...}` argument form as it is, so the varargs call resolves exactly as before. The base classes probably need to expose these readable names, and I still need to confirm that they do, or the rename will not compile. There is no behaviour change to test. A build, plus a quick check that toggling the keyword or showDesc still refreshes rows and that tapping follow still fires the item-child click, is enough.